Several service and repository methods have names that do not describe what they do. In VideoPresenter, the favorite toggle calls `getFeedDetail` and the like toggle calls `submitContent`. Both calls actually send a state change. The misleading names make the like and favorite flows hard to follow, and they invite wrong reuse. The methods should be named after the action they perform.

In VideoPresenter, showDanmakuItem sends the inverted likeFlag through feedRepository.getFeedDetail(danmuId, text, flag, 1). It then hands the original flag to newResultObserver with TYPE_HATE. showVideoInfo sends the inverted flag through activityService.submitContent with nine string arguments and observes the result with TYPE_TOGGLE_LIKE. Neither method name matches its purpose. In the repository, getFeedDetail sends a favorite flag. submitContent is documented as submitting content. I am renaming them sendFavorite and sendLike.

This is a pure rename. Arguments, their order and the observers all stay the same. That matters because sendLike takes nine strings, so any accidental reordering would still compile. The underlying ApiService.getFeedDetail endpoint keeps its name. Only the repository-level method changes. Other callers of the old names need updating. That includes the rename of BasePresenter's fields and methods, and it still needs a project-wide search. Tests should check that both toggles send the inverted flag and still deliver the original flag to the observer.